In the custom notification module, the name of the baby shown in the notification's profile field is carried through `updateNotification` and `createRemoteView` under a parameter called `status`. That name suggests a running or stopped state, not a person's name. The only hint of its real meaning is a log comment that says it holds the baby's name. This makes the code misleading to read and easy to misuse. The value should be named for what it actually is, consistent with how `showNotification` already names it. What the notification displays should not change.

Right now `createRemoteView` takes a `String status` and writes it into the `R.id.profileName` text view. `updateNotification` also takes a `String status` and logs it as "profileName". That log line carries the comment "This logs the baby's name". It then passes the same value to both the collapsed and expanded `createRemoteView` calls. So the value is plainly the baby's name, but every signature it passes through calls it a status. The cause is only naming: `showNotification` already receives `babyName`, and somewhere between there and the view-building code the name drifts. Anyone reading `updateNotification` alone would expect a status string and might pass the wrong thing.

I want the parameter called `babyName` in both private methods. That matches `showNotification` and describes the content. I could call it `profileName` to match the view id and the log label. But the view id is a layout detail, and the surrounding API already speaks in terms of `babyId` and `babyName`, so `babyName` fits better. I also considered leaving the name alone and fixing the comment. That keeps the misleading word in two signatures and relies on a comment to correct it, which is worse than fixing the name itself. Once the parameter is renamed, the comment on the log line says nothing new, so I drop it and keep the "profileName: " label unchanged.

The rename has to reach every use inside these methods. That means the `setTextViewText` call for `R.id.profileName`, the log statement, and both `createRemoteView` calls that build `collapsedView` and `expandedView`. In Java, parameter names are not part of the call contract, and I keep the parameter order and types exactly as they are. So the callers of `updateNotification` don't need edits. Still, I should check that they really pass the baby's name in that second position; they probably do, given the log comment. The Javadoc above `createRemoteView` talks about the unboxed `isLeftRunning` and `isRightRunning` and the chronometer timebase. It does not mention the renamed parameter, so it stays as it is.

There are no new edge cases, because behaviour is unchanged. A null or empty name reaches the text view exactly as before. The `Boolean` running flags keep their existing unboxing behaviour, which the Javadoc already warns about.

A test should confirm that nothing visible changes. When a notification is updated with a given baby name, the `profileName` view in both the collapsed and expanded layouts should show that exact string. Title, description and timers should keep receiving their own values. Such a test would also catch an accidental swap of positional arguments while I'm editing these long parameter lists.